The home screen presenter reads server responses for eligibility, notifications and announcements through an accessor with an unclear name, `a()`, not the response's standard body. It also reports the profile's member id where the subscriber id is needed. The home screen should show these three lists from the actual response payload and identify the user by subscriber id, so that what it shows and requests matches the account.

Today the eligibility, notification and announcement callbacks all pull their lists from the `Response` with `a()`. What that method returns is unclear. The intent everywhere is plainly the parsed payload: `toEligibility` takes the first record or returns null for a null or empty list, and the notification and announcement handlers hand the list to the view and add to `loadedCount`. Switching all three to `body()` makes them use the standard accessor for the deserialized list, so the existing handling works on the real data. I prefer this to wrapping `a()` in a helper, because a helper would keep the unclear call alive. Separately, `getMemberId()` returns `getUserProfile().getMemberId()`, but the id the home features need is probably the subscriber id. I'll return `getSubscriberId()` and keep the method name, so callers don't have to change.

I still need to check that the user profile type exposes `getSubscriberId()` and that the callbacks' `Response` type really provides `body()`. Tests should mock responses and cover the eligibility cases: a null body gives null, an empty list gives null, and a non-empty list gives its first element. They should also check that the notification and announcement lists reach the view unchanged, that the count grows by the announcement list size, and that `getMemberId()` returns the profile's subscriber id.